DataUtils has piled up many one-line aliases that each just forward to another method. Plist loading goes through readPlist, loadObject and loadAsset, all calling loadPlist. Name formatting goes through normalizeTitle and formatTitle, both calling formatName. There are also parsePlist, toJsonString and saveObject. Callers pick whichever alias they happen to find, so the same operation is spelled differently from one file to the next. That makes the code harder to read and to search. The redundant aliases should be dropped, with every caller, including ContactsManager, using the single real method for each operation. Behaviour must not change.

In ContactsManager, loadContacts, findEmergencyContact and the cached-root loader read plists through DataUtils.readPlist. The number-dialog title and the rect fragment title go through DataUtils.normalizeTitle. In DataUtils, readPlist is only `return loadPlist(dir, name)` and normalizeTitle is only `return formatName(name)`. So each of these calls already ends up in loadPlist or formatName. The aliases add indirection and nothing more.

The cleanup touches more than one alias. DataUtils also has loadObject, loadAsset, parsePlist, toJsonString, saveObject and formatTitle, each a pure forward. I am deleting all eight. Each caller then uses the real method: loadPlist, parse, toJson, writePlist or formatName. Outside ContactsManager that means TrackLogManager (season parameters, track points, saving logs), CamsManager, ResortReport, LiftReportDialog, WaitTimeReporter, and the settings/contacts/notice fetch code. Other aliases stay for now, including load, loadArray, saveArray, parsePropertyList and displayName. There is some bare-`return formatName(name)` wrapper just above displayName whose name I haven't checked; it stays too. I'm not deleting those without first checking who calls them.

I could instead keep the aliases and mark them deprecated. That still leaves two spellings for one operation, and nothing outside the project calls these static helpers. Deleting them means the compiler finds every remaining caller for me. That matters because further files change in the same pass, and I still need a full build to confirm no reference to the removed names survives.

Behaviour cannot change, because each alias returned exactly what its target returns. The summer-season fallback in loadContacts and findEmergencyContact stays as it is: try "Contacts_summer", and fall back to "Contacts" when that is null. The null-directory case for bundled plists and ResortApplication.cacheDir for "ContactsRoot.plist" and "CamsList.plist" also stay as they are. loadContacts still reads the "contactGroups" key after loading, and findEmergencyContact still reads "tags". Neither checks for a missing "Contacts" plist, and this cleanup doesn't touch that. The titles still go through the same formatName logic, so dialog and fragment titles read the same as before.

Since this is a pure rename at the call sites, a focused test should check a few things. Loading "Contacts" and "Contacts_summer" through loadPlist should return the same dictionaries as before. formatName should give the same titles for representative contact names. A round-trip through writePlist and loadPlist should preserve a track log. A reflection check or a simple grep can confirm the removed alias names no longer exist in DataUtils.